Several activity classes, including PoliceAndPeopleInteractionDetailActivity, write out the fully qualified name com.shehabic.droppy.DroppyClickCallbackInterface in their implements clauses instead of importing it. This makes the declarations long and inconsistent with the imports above them. The goal is to tidy this up without changing any behaviour.

PoliceAndPeopleInteractionDetailActivity already imports DroppyMenuPopup from the droppy package. Its class declaration still names the click callback interface by its full package path, which is noisy and out of step with how every other type in the file is referenced. The same pattern appears in ServiceDetailActivity, MessageDetailActivity, WuyeBaoxiuDetailActivity and other activities. OtherPersonIndexActivity goes further and also fully qualifies DroppyFadeInAnimation and cz.msebera.android.httpclient.Header inline.

The fix is purely cosmetic. I add an import for DroppyClickCallbackInterface and use its simple name in the implements clause. I do this in every affected activity so they all read the same way, and in OtherPersonIndexActivity I also import the animation and Header types. I need to check that none of these files already declares another type with the same simple name, because that would cause a clash. Behaviour doesn't change, so the check that matters is a clean compile of all the touched activities, not a new test.